When the Salesforce metadata job can't look up the service resource, or can't build its SSL context, the error is only printed to the console. The job then goes on with null state and fails later in confusing ways. Callers can't tell anything went wrong. These setup failures should be reported as job failures, with a message, and the job should stop.

In the constructor, `ServiceFacade.getService(projectName)` is wrapped in a catch that only prints the stack trace, which leaves `resource` and `wsdlDoc` null. In the run method, `getSSLContext()` is handled the same way, so the job carries on with no SSL context and mutual auth off. The later login and schema steps depend on all of this state. Callers already tell a cancel from an error through `isFail()` and `getFialInfo()`, because both metadata steps return `CANCEL_STATUS`. So the fitting fix is to reuse that channel: call `setFail(true)` and `setFialInfo(...)` with the exception message in both catch blocks. I won't add a new error status, since callers already interpret `CANCEL_STATUS` together with the fail flag.

The constructor can't stop the job, so run also needs a check. When `fetchSalesforceMetadata` is set and `resource` is null, it returns `CANCEL_STATUS` before `getObjectTypes`. The fail flag is already set by then. A failed SSL setup returns `CANCEL_STATUS` right away. Tests should cover both cases. A throwing service lookup should leave `isFail()` true with the message, and run should cancel without calling `getObjectTypes`. A throwing `getSSLContext` should produce the same fail signal and stop the job before any metadata fetch.